Our request handlers hand results back to their commands through three differently named calls, onResponse, setResultData and complete, and several data-manager request methods have names that no longer match what they fetch. We want one consistent way for handlers to deliver results, and clearer request names, so readers don't have to learn three conventions.

In TlifeResponseHandler, the non-blocking path calls dataManager.requestSelectPut with the select key and list infos. onResult2 then checks isError: on error it calls notifyRequestError, otherwise it calls request.onResponse. Sibling handlers do the same job with the same call, onResponse. The tasks call setResultData and the OIDC processors call command.complete. So the same step, handing a successful result to the command, goes by three names. I am settling on one name, deliverResult, everywhere, rather than keeping onResponse and converting the rest to it. Neither onResponse nor complete says plainly that the handler is pushing data into the command.

In this file I rename the success call to deliverResult. I also switch requestSelectPut to requestSelectSetting to match the renamed data-manager method. The error branch stays as it is. The command classes and the data manager need matching renames, and every other handler, task and processor must move at the same time or the build breaks. A test should check that a successful response reaches the request through deliverResult and that an error response still goes only to notifyRequestError.